WeatherService leaks HTTP responses. When a request for current weather, the forecast lists or air quality returns an unsuccessful status, the response is never closed. Over repeated refreshes this can tie up connections and resources. Every response, successful or not, should be released.

In WeatherService, each request checks whether the response is successful. On success the body is read, but when the status is not successful the code skips the response entirely. In the current-weather path it only reports "current khong isSuccessful" to the callback. The two forecast requests, `response` and `response2`, have no else branch at all. The air-quality path falls through to `callback.onError("air", ...)` without closing anything. The unread, unclosed response probably keeps its connection held.

The smallest fix is to close the response explicitly on each failure path. I'll add else branches to the two forecast checks and close the air response before its error callback. Wrapping everything in try-with-resources would be tidier, but it would restructure the nested callback logic. The success paths are left alone. I still need to check whether reading the body there already releases the response. A test should mock unsuccessful responses for each request, then verify each one is closed and the callbacks still fire as before.